In the floating "like" animation, every icon added shares one LayoutParams object. The scale is randomised per icon, so each new icon resizes all the icons already on screen. Each icon should keep the random size it was given when it was added.

Right now init() sets up a single drawable and a single bottom-centred LayoutParams. Each time an icon is added, the code picks a random scale from 5 to 9 tenths and writes the resulting width and height into that shared layoutParams. It then passes the same object to likeView.setLayoutParams. Every child holds a reference to one params instance, so the latest write wins: adding an icon changes the size of every icon still animating, and they all jump to one size. The fix is to give each icon its own RelativeLayout.LayoutParams. It is built from the computed width and height, gets the same CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and copies bottomMargin from the template.

I keep the shared layoutParams as a template and update its doc comment to say so. That way iconWidth and iconHeight are still set as before, and anything reading them probably keeps working. I still need to check whether animateLike or other code reads layoutParams directly. A test should add several icons and assert that each child keeps its own distinct params instance and an unchanged width and height after later icons are added.